The ExoPlayer service drives the player through classes and methods with names like `w`, `x`, `f`, `a(...)` and `d()`. Its listener checks playback states as bare numbers (2, 3, 4). Nobody can tell from the code what a call does: starting playback, seeking, stopping and releasing all look the same. That makes the service risky to change.

I want the service written against ExoPlayer's normal, documented class, method and state names. Playback, repeat, error handling, audio focus and notifications must keep behaving exactly as they do now. The other copies of this service need the same treatment.

Today the service keeps a player typed as `w`. It builds it with `g_2.a(...)` from a track selector `c` and a load control `c_2`. It then calls overloaded one-letter methods on it. `a(true)` and `a(false)` toggle play-when-ready, `a(1L)` and `a(pos)` seek, `c()` stops, `d()` releases, `g()` and `h()` read position and duration, and the no-argument `a()` reads whether play-when-ready is set. Reading, say, the focus-loss branch means working out that `player.a()` is a getter and not a play call. The seek and play overloads differ only by argument type, so misreading one is easy.

The listener has the same problem. It is an anonymous `f_2.a_2` with several methods named `a` or `b`, told apart only by their parameter types. Inside the state callback the code compares `playbackState` with 4, 2 and 3 and relies on comments saying "ended", "buffering" and "ready". I will map each to the library's own name: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultLoadControl`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, and `DefaultBandwidthMeter`. The methods become `setPlayWhenReady`, `getPlayWhenReady`, `seekTo`, `stop`, `release`, `getCurrentPosition`, `getDuration` and `prepare`. The listener becomes an `ExoPlayer.EventListener` with `onTracksChanged`, `onTimelineChanged`, `onRepeatModeChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onPlaybackParametersChanged` and `onPositionDiscontinuity`. The magic numbers become `ExoPlayer.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`.

I could add a thin wrapper or keep the short names and add comments. Comments drift, though, and a wrapper adds a layer over an API that is already well documented. Using the library's own names directly is the smallest change that makes the code readable. It also matches what anyone will find in ExoPlayer's docs. The change is meant to be purely mechanical, so every branch keeps its logic. The ended-state repeat for `repeatMode == 2` still clears `errored`, seeks to 1 and resumes. The error handler still releases the player and nulls it. The stop paths still stop, seek to 1, release and null in the same order.

Some spots need care. `buildMediaSource` uses `i`, `p`, `g.a_2` and `d`. These are a `DataSpec`, a `FileDataSource` opened on it, a `DataSource.Factory` returning that source, and an `ExtractorMediaSource` built from `getUri()` with a `DefaultExtractorsFactory`. I keep that structure as it is. The network branch becomes a `DefaultDataSourceFactory` with `Util.getUserAgent(this, "AndroidPlayerStream")` feeding an `ExtractorMediaSource`, followed by `prepare` and `setPlayWhenReady(true)`. `seekTo(int pos)` passes an int to what becomes `seekTo(long)`, which widens without trouble. I must also make sure each old `a(boolean)` becomes `setPlayWhenReady` and each `a(long)` becomes `seekTo`, never the reverse.

The same service exists in several other copies in the project. They use the same short imports and the same `buildMediaSource` shape, so they need the same renaming in step. The build also needs a look, to confirm the ExoPlayer dependency exposes these exact signatures. Two things in particular should be checked: `onTimelineChanged(Timeline, Object)` and a no-argument `onPositionDiscontinuity`. Otherwise the `@Override`s will not compile.

The first check is that all the service variants compile cleanly against the library. Beyond that, tests should pin down the behaviour I am preserving:
- an ended state with repeat mode 2 seeks near the start and resumes;
- buffering clears `playing` and ready sets it from `playWhenReady`;
- an error leaves `player` null so the next `playUrl` builds a fresh one;
- audio-focus loss records `resumeOnFocus` from the current play-when-ready flag before pausing.